The tool text fragment, like several other screens, converts dimensions through a utility class called g_2, using the methods n and E. From the call sites it is unclear what unit each one converts. I want these calls to use the utility library's clearly named size-conversion helpers, so a reader can tell dp spacing from sp text size. Behaviour on screen should stay the same.

In ToolTextFt, initView passes g_2.n(6) as the horizontal spacing for the RecyclerView's LinearSpacingItemDecoration. The text-add path later sets the new bean's text size to g_2.E(16). Neither name says what it does. Judging by use, n is probably dp-to-px and E is probably sp-to-px. I will map them to SizeUtils.dp2px and SizeUtils.sp2px from the same com.blankj.utilcode.util package and swap the import. I prefer this to wrapping g_2 in local helpers, because the library already names these operations and other screens can share them.

The main risk is getting E wrong. sp2px follows the user's font scale, and dp2px does not. So I still need to check what E computes before I trust the mapping. If it ignores font scale, switching could change the default text size for users with large fonts. The same swap runs through the other fragments, an adapter and VipActivity, including a0_2.e becoming ScreenUtils.getScreenWidth in ToolBgFt. Any g_2 call that is left over still needs a sweep. A test should check that the spacing and the default text size come out in the same pixel values as before at several densities and font scales.